Many fields on `Main` have names that no longer match what they hold. `currentCarKey` actually carries the latest OBD status text, and several listeners, runnables and handlers are named after the wrong class or role. This misleads anyone reading the upload and polling code. Each name should say what the field really is, with no change in behaviour.

In `FinishUploadTask`, the field `main.currentCarKey` is cleared to an empty string and then set from `ReadStatus.status`. If the result is non-null and non-empty, it is appended after a semicolon and two spaces and sent through `reportCarError`. `TroubleCodeUploadTask` appends the same field to each `codeContent` entry. So the field holds a status snapshot taken from OBD, not a car key. I am renaming it to `obdSnapshot` and, in the same pass, aligning other `Main` fields with their types: `VoicePlayer voicePlayer`, `PollTask pollTask`, `LoadingHandler` becomes `loadingHandler`, `UpdateChecker` becomes `updateChecker`, and so on.

This is a pure rename. The empty-then-assign sequence and the null/empty guard stay as they are, and the string format stays byte-identical. Every reader of these fields must be updated together, including the other tasks and listeners that reference `Main`. I still need to search the project for the old names, because a leftover reference will fail to compile. A test should confirm that the reported `codeContent` text is unchanged.